The earthquake demo screen and several related activities use helper classes with meaningless names such as a_2, e_2, q_2 and d_2. When you read code like "new e_2(this)" or "d_2.v(this)", you can't tell what a handler is, what a navigation click does, or what the break-screen check tests. That makes maintenance slow and error-prone. The shared helpers should have descriptive names, and every caller should use them, so the code reads clearly. Behaviour must not change.

In this activity the handler field is an e_2 built from the activity. The toolbar's navigation listener is an a_2 created with the activity and the code 22. The navigation-bar styling in onCreate checks the ROM version and then calls d_2.v(this) to decide whether break-screen handling is allowed. The file also imports q_2 from the fragment package. None of these names says what the class does, so I want readable names for the helpers themselves.

From how they are used, e_2 looks like a handler that holds its owner weakly, so I am renaming it WeakOwnerHandler. a_2 takes an owner and an integer tag and acts as a click or runnable dispatcher, so it becomes ViewClickDispatcher. q_2 builds log strings and becomes LogStringUtils. The glide d_2 becomes ViewAnimatorListenerAdapter, although what its v() method checks still needs a look before I lean on that name. I am renaming the classes in place and not wrapping them in new facades. Wrappers would leave two names for the same thing, and the integer dispatch codes (22, 26, 29, 23, 16) only mean something inside the dispatcher's own switch, so they stay exactly as they are.

Every caller has to follow, including EarthquakeSwitchActivity, WeatherShareActivity, DialogController and EarthquakeDemoFragment, both in imports and in fully qualified uses. Other renames such as LogLineUtils and StringBuilderUtils go in at the same time. A test should confirm that the project builds and that the back navigation in each screen still finishes it. It should also confirm that the break-screen branch still depends on the secure setting defaulting to 0.